Closing the home sale screen should always land the user back on the seller area of the main screen. Today it reopens whatever main-menu item the host activity reports as chosen, which the new navigation-based main screen probably no longer tracks reliably.

Right now closeHomeSaleFragment pops the back stack and then calls setMainFragment on MainActivity with getChosenMainMenuItem(). The reworked MainActivity now takes a MainMenuItem in setMainFragment and maps it to a navigation route. SELL_CAR goes to RootScreen.Seller.route, and the other items go to their own root or leaf screens. This sale flow is where the user sells a car, so the only sensible destination on close is SELL_CAR. I can pass that constant directly rather than asking the activity for a remembered choice. Keeping a separate "chosen item" in the activity alongside the nav controller would duplicate state, and I still need to check whether getChosenMainMenuItem survives at all.

The fragment needs an import of MainMenuItem. The MainActivity cast and the popBackStack call stay as they are. A test should close the sale fragment and assert that the activity's navigationRequest becomes the Seller route, whatever tab was active before.